In the card balance dialog, a failed balance lookup leaves the progress dialog spinning forever. This happens both when the network request fails and when the server returns a response that isn't successful. The user gets no feedback and is stuck. The progress dialog should close and a connection-error message should appear.

Today the Retrofit callback in CardBalanceFragment handles only the success path. Inside the successful-response branch it parses the body and catches parse exceptions with a log. When the response is not successful there is no else branch, so nothing happens. The comment on onFailure even says a network failure is only logged, and the progress dialog is left showing. Either way the user is left with a spinner they can't get past.

I'll add an else branch to the response check, and put matching code in onFailure. Each will dismiss the dialog and show the existing errorConnectServer string through MessageUtils.showToast on MainActivity.currentActivity, the same helper used elsewhere. I'll also update the comment to match. The catch block for parse errors still only logs, so that path probably still leaves the dialog open and needs a look. A test should stub both a failing call and an unsuccessful response. It should check that the dialog is gone and that the toast shows the errorConnectServer text.